Many Robolectric tests check which screen an intent opens by comparing the class name against the intent's component by hand. This repeats everywhere, gives a vague failure message, and crashes with a NullPointerException when no activity was started. One shared, readable assertion is wanted instead.

Across the tests, each navigation check calls nextStartedActivity() and then asserts that the expected class's getName() equals intent.getComponent().getClassName(). When nothing was started, or the intent carries no component, this throws a NullPointerException instead of failing with a clear message. ScanSlipTest also keeps its own private waitForStart() helper that polls nextStartedActivity() through waitUntil. I'll give the common test base an assertStarted(expectedClass, intent) helper that reports clearly when the intent is null or points at the wrong class. I'll also add a shared awaitStartedActivity() so ScanSlipTest can drop waitForStart(). Using a helper is better than keeping the inline pattern, because the null handling then lives in one place.

In this file, only the PackageImagesActivity and NearlyWarehouseActivity checks change. The extra-value asserts stay as they are. Other suites change the same way, including fee, settings, product and start tests, so the helper probably belongs in a base class that all of them reach. That still needs checking. Related helper renames such as latestDialogView and anyWithText go along with this. Tests should still pass as before, and a wrong or missing start should now fail with a readable message.